The MIDlet's main screen class is called GameScreen, but it is a Canvas-based drawing surface, not a menu or form screen. That name misleads anyone reading the code. The class should be renamed to reflect what it is, and every reference to it should follow.

GloftDOND keeps a static `screen` field typed as GameScreen. In startApp, when `screen` is null, it creates that object and sets it as the current displayable. destroyApp clears `screen` and `instance` so a later startApp in the same VM builds a fresh one. The class is really a Canvas subclass, so GameCanvas describes it better. This is a pure rename. The lifecycle logic, the null check that tells a first start from a resume, and the clearing in destroyApp all stay as they are. Only the field's type, the constructor call and the comment in destroyApp need new wording.

The class file itself and any other code that refers to GameScreen or to `GloftDOND.screen` by type probably need the same rename, and I still need to check them. A build is the main check. A quick test should confirm that starting, pausing, resuming and destroying then restarting still show a working canvas.